The invoice flow test clicks through several screens in a row by calling performClick directly on each view: the journey row, "select all", next, city, cash-on-delivery, commit, and billing history. Views bound with ButterKnife ignore a second click until the main looper has run. Back-to-back clicks can therefore be swallowed, which makes the test flaky or simply wrong. Every click in this test, and in the other UI tests that chain clicks, should behave like a real tap that the app actually handles, so the test checks the app and not click timing.

Right now InvoiceTest calls performClick on each view and moves straight on to the next step. ButterKnife's click binding drops a second click that arrives before the main looper has had a chance to run. Under Robolectric the looper does not advance between our statements on its own. Two clicks in a row, such as the ll_cod box followed by commit, or check_all followed by btn_next, can leave the second one unhandled. The test then waits on isFinishing or on nextStarted and times out, or it asserts against the wrong state. Only the first click after some other wait is reliable.

The fix is a shared helper in AppTestSupport, click(View). It calls performClick and then ShadowLooper.idleMainLooper, so every tap is fully handled before the next one. I prefer this to sprinkling idle calls through each test, because the reason for the idle lives in one place, together with a comment that explains the ButterKnife debounce. I also prefer it to changing app code, since the debounce is sensible for real users. The helper gets a static import here, and I replace every performClick in this test with it; the dialog's "确定" path goes through clickText instead. clickText stays as it is and probably needs its own look.

The same pattern appears elsewhere, and I plan to apply it there too. RechargeTest gets the same switch. In that test the amount labels now match a two-decimal format ("200.00元", "赠送15.00元"). WalletTest gains a loop that taps each entry (details, coupon, invoice, exchange, recharge) and asserts that the matching activity starts. That loop only works if each tap is handled before the next one, so it directly pins down that click lets consecutive taps through. DetailsFragment also needs rootView assigned at inflate time, probably because that screen now gets opened. The invoice test should still reach HistoryActivity after the commit finishes.